The order detail screen has no stable way to order its line items by where each one goes. Lines should sort with delivery lines before pickup ones. Among pickup lines, mall lines should come before clubhouse lines. Lines of the same kind should then sort by their destination. Today the line item model does not expose these ranks or a destination key, so each screen would have to work them out again.

LineItem already carries deliveryType, selfPickupOption, selfPickupLocationId, unitId and the variant's pickupLocations. The DeliveryType and SelfPickupOption enums only hold the string value that requests send. Nothing turns these into sort ranks or a per-line destination string. I'll give each enum an order rank of ordinal plus one. That makes DELIVERY rank before SELF_PICKUP and MALL before CLUBHOUSE, which is what review asked for. Using the ordinal means the rank depends on declaration order. Each rank's comment says what order it stands for, so a reorder of the entries would be noticed.

The secondary key becomes a derived string, displayDeliveryMethodForSorting. For self pickup it takes the first pickup location whose mall (or clubhouse) id matches selfPickupLocationId and uses the mall's name or the clubhouse's address. For delivery it uses unitId as a string. A missing option, a missing type, or no match gives an empty string, so a comparator never sees null. Delivery units compare as id strings rather than numbers, which is probably acceptable because it only needs to keep lines grouped.

The order detail view model, or its sorter, still needs checking so that it uses these keys. Tests should cover each branch: a mall match giving its name, a clubhouse match giving its address, a non-matching id giving an empty string, a null option or type giving an empty string, and the rank ordering.